The women's-health cycle states and reminder event types (safe period, menstrual, the three other cycle phases, reminder-day and last-period events) currently sit in a generic-sounding constants holder, HealthModeValues, next to unrelated health mode config. This makes them hard to find and blurs what they belong to. They should live under a clearly women's-health-specific name, and every screen and adapter that reads them should keep behaving exactly as it does now.

In this adapter, the female cycle card branches on femaleCycleState[0]. When it equals HealthModeValues.WOMEN_MENSTRUAL, it builds the "menstrual first" string with the day count from femaleCycleState[1]. WOMEN_SAFE_PERIOD, WOMEN_FIRST, WOMEN_SECOND and WOMEN_THIRD are empty branches, so those states keep the default title, icon and rings. The values are right. The trouble is the holder's name: it says nothing about women's health, yet other call sites read it for reminder event types such as REMIND_TIME_DAY, PREGNANCY_REMIND_TIME_DAY and LAST_MENSTRUAL_PERIOD. The fix is to move these constants into app.config.WomensHealthConstants and point every user at it. I'm not adding an alias or a re-export from the old name, because that would leave two names for the same values.

In this file the work is only the import and the five qualified references inside the when. The branch order and bodies stay as they are, so rendering should not change, provided the moved constants keep their values and types. Equality against femaleCycleState[0] depends on that, and so do the event messageType checks elsewhere. The other adapters, the calendar click listener and the two physiology settings activities need the same rename, and any remaining files that use HealthModeValues still need a look. A build is the main check. A small test can pin down that a menstrual state with day 3 still yields the menstrual string with "3" substituted, and that the other states leave the defaults.